Two audit screens have no automated tests. One lists an audit's messages in two parts: those still waiting to be sent and those already sent. The other lets staff define rules that send a message template to committee members in a given role when an audit enters a given status. Both should be covered: the right message should land in the right list, and a rule entered through the form should be saved. The test data should also clean up after itself so repeated runs stay isolated.

The test class already builds a small audit world. It has audit type 29, statuses 28 and 29, a yearly plan, audit 2001, and, through the POTVRDA set, what is probably template 2901 and committee roles 28 and 29, since the cleanup deletes those. Existing tests drive the frames opened through AuditFrames, read fields with shown(), and check the database with au.one(). Nothing yet touches the message-request screen or the message-rule screen, so those two paths could break without any test failing.

The fixture inserts statAudit rows but no localized names in nazStatAudit. Screens that look up a status probably show its name through nazStatAudit in the user's language, here 'hr'. Without those rows, fetching status 29 on the rule screen could show an empty name or fail, so I want a 'hr' name for both statuses. Loading real names is more honest than asserting around a blank field. The cleanup then has to delete nazStatAudit rows before their statAudit rows.

Rules saved by the new test reference a status and a template. That means praviloPorukaAuditUst must be cleared for statuses 28 and 29 before predlozakPoruka 2901 is deleted, and before the status rows go. Otherwise a leftover rule would block teardown, or leak into the next run. I'll put that delete just ahead of the template delete. The message-request rows inserted for audit 2001 also reference template 2901 and the audit. I still need to check that the existing cleanup removes zahtjevPorukaAuditUst for audit 2001. If it doesn't, that delete has to be added as well.

For the messages screen, I insert two requests straight into zahtjevPorukaAuditUst for audit 2001 using template 2901. The first goes to TF001, is flagged 'N' and has no send time. The second goes to AZ001, is flagged 'D' and has a send time. The leading 0 is probably a placeholder the database replaces with a generated key, and that needs a look. Direct inserts are simpler than going through whatever normally creates requests, and they let me fix exactly one row per state. After querying the audit, the waiting list should show a counter of 1/1 with TF001 and the template name "Probni predložak". The sent list should show 1/1 with AZ001. Counting rows pins down that the flag really splits the lists, not just that both lists show something.

For the rule screen, I fetch status 29 on the statAudit block, move focus to the rule list, and insert a row with role 29 and template 2901. The template's name should fill in through its lookup. After accepting, the database should hold a rule for status 29 and receiving role 29 pointing at template 2901. The form field is F.sifUlogaOK while the column is sifUlogaOKPrima, so the database query has to name the column, not the field. Checking the saved row, and not only what the form shows, confirms the insert actually goes through.

Edge cases I'm leaving out on purpose are editing and deleting rules, and duplicate rules for the same status and role. The goal here is baseline coverage of the normal path. The fixture changes are kept so the other tests in the class keep working.